Several Robolectric screen tests open a MainActivity screen through the navigation drawer, and each carries its own copy of the steps. SettingsScreenTest and AccountScreensTest inline them. StatisticsTest and AnnouncementsTest each define a helper, and LinksTest and WithdrawTest reach into those other test classes to use them. The helpers also differ in signature. I want one shared way to open a drawer entry and get the resulting screen back, so every test goes through the same steps.

Today each test finds the navigation_drawer fragment's ListView, clicks an item, and idles the main looper for 300 ms so MainActivity's delayed switch runs. Then, except in AnnouncementsTest.open, it reads whatever fragment sits in R.id.container. StatisticsTest.openFromDrawer takes a Class and casts the result. AnnouncementsTest.open looks the entry up by menu id and returns nothing. Other tests call these across classes, which couples unrelated tests. The obvious home for the steps is the AppTestCase base class, next to start() and nextStarted(). I'll add a static generic helper that takes the activity and a position and returns the container fragment as an unchecked cast to T. That way callers write `ChartFragment charts = openFromDrawer(a, 1)` without passing a class.

The trade-off is that a wrong target type fails at the assignment instead of at the cast. In a test that's acceptable. I'm choosing positions over menu ids because most callers already use positions. So AnnouncementsTest and WithdrawTest have to switch to indices 3 and 4, and I need to check those match menu_announcements and menu_withdraw in the adapter. I also need to drop the now-unused ListView, Duration and MenuItem imports in the callers. Looper stays imported where tests still use it directly. The existing tests are the check: each should still land on the same screen, so settings still shows "cached-name", the charts load, and the withdraw chart gets data.